In the splash activity's permission callback, the flag that records whether every requested permission was granted is called `k`. The name says nothing, so readers have to work out what it means. The code should state its intent directly. Behaviour must not change.

Right now `onRequestPermissionsResult` sets a boolean `k` to true only when `grantResults` is non-empty. It clears `k` at the first result that is not `PERMISSION_GRANTED` and leaves the loop. Then it shows either the thanks-and-register toast or the no-permission toast. The logic is right, including the rule that an empty result array counts as a cancelled request and not as a grant. The only problem is the opaque one-letter name. The neighbouring cleanups do the same kind of thing, replacing magic FTP numbers with named constants and dropping a redundant `fragment` alias.

I'll rename the local to `allGranted` at all three places it appears. Nothing else changes: the length check, the early `break`, and both toast branches stay as they are. The variable is local to the method, so nothing outside it needs touching. A test would feed in an empty array, an all-granted array and a mixed array, and check that only the all-granted case shows the thanks toast.